The registration step's Dagger factories reference names that do not exist in the libraries: `inject.Provider` and the `Preconditions.e(...)` helper. Other factories use `lazy.Lazy` and `DoubleCheck.a(...)`. Because of this, the module does not compile. These factories should use the real javax.inject and Dagger APIs so the registration flow builds and wires up again.

This factory imports `inject.Provider` and wraps the module's `provideRegistrationStep(fragment, form)` result in `Preconditions.e(...)`. Neither name exists in javax.inject or Dagger, so the class cannot compile. The equivalent names are `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and the latter keeps the existing null check on the `@Provides` result. I'm not adding my own null check or dropping the wrapper. Keeping the Dagger helper preserves Dagger's semantics and its error message, and matches what generated factories normally call.

The same broken names appear in the sibling factories: the form, presenter, presenter2 and step-presenter factories. The step-presenter factory also uses `lazy.Lazy` and `DoubleCheck.a`, which become `dagger.Lazy` and `DoubleCheck.lazy`. Other files probably have the same pattern and still need a look. A test should check that `provideInstance` returns the module's value and throws a NullPointerException when the module returns null.